The text binding class exposes its binding lifecycle through short, unclear method names (p2, q2, t2, x2, m2, v2) that say nothing about their purpose. The binding code should read with the standard data-binding names so it is understandable and consistent with its sibling bindings.

Today TextBinding keeps a single dirtyFlags field. q2 sets it to 1 and calls v2, and p2 reports pending work while the flags are non-zero. m2 clears them, t2 always returns false, and x2 takes a SharedViewModel and always returns true. Each of these is an override, so the names come from AbstractTextBinding and its base. The sibling bindings (carousel, player, shared item, EPG) are being moved to the same vocabulary at the same time. So I rename these overrides in step: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, and setVariable, and the v2 call becomes requestRebind. Renaming only this class would break the overrides.

setVariable moves to the general shape (int variableId, Object). TextBinding still ignores its arguments and returns true, which differs from the carousel and shared-item bindings that return false. The behaviour must not change, only the names. A test should pin that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that onFieldChange returns false and that setVariable returns true for any id and value, including null.